Every item in the new collections (characters, gun skins and pets) shows the same picture: its category's shared image from the assets. So the player can't tell one item from another, either in the collection lists or after winning a prize on a lucky‑spin wheel. Each item should show its own picture.

Winning a skin on a wheel should leave the app holding the picture of the exact prize that landed under the pointer. The lucky‑spin checks need to confirm that. Today they would still pass if the wrong item's picture were picked.

Right now `claimSkin` spins a skin screen and works out the slice under the pointer with `sliceUnderPointer`. It checks that the dialog's `tvRewardName` names that slice, clicks `btnCollect`, and verifies the saved `the_type`, `AppConfig.gameType` and the jump to `PlayerRankActivity`. It returns nothing. The calling test then asserts that `app.selectedImage` (or `selectedPetImg` for pets) equals the picture of item 0 of `newCharacterList`, `newGunList` or `newPetList`.

That assertion only holds because `loadNewCollections` gives every item in a collection the same category path. Item 0's picture therefore equals every other item's. Once each item gets a picture with its id in the path (`character_<id>`, `gun_skin_<id>`, `pet_<id>`), comparing against item 0 breaks for most slices. Even where it passes, it says nothing about whether the right prize was chosen.

The check has to follow the slice. `claimSkin` already computes the slice for the name assertion, so I hold it in a local and return it instead of recomputing it in the caller. Each wheel's slices probably map to 1‑based reward ids in the collection; for the character wheel I read them as 16, 4, 18, 3, 17, 2, 1, 12. I still need to confirm all three tables against what each spin activity actually assigns. The test indexes its list at that id minus one. I could loosen the check to "the path contains the category prefix", but that would let a wrong prize through, which is exactly what the test should catch.

Edge cases: the ids are 1‑based, so the minus one matters. With it, the largest id for characters and guns is 18, which fits their 18 items, and the pet ids top out at 24, which fits the 24 pets. `selectedImage` is reset to null between the character and gun spins, so a stale value can't satisfy the gun check. The pet wheel writes to `selectedPetImg`, not `selectedImage`, so it doesn't need that reset. The slice comes from `sliceUnderPointer` with `names.length`, so each name array and its id table must both have eight entries in the same order.

Alongside this, `MyApplication.loadNewCollections` switches to per‑item asset paths, and its comment changes to match. Those assets need to exist. Since rows can now be told apart by picture, the collection test in `RecommendedActivityTest` should also pin down that tapping a row marks only that row's `selectedIndicator` and leaves its neighbour `GONE`. Here, the test should pin down that the stored picture belongs to the reward under the pointer.